When a store test boots the app with `bootApp(signedIn = true)`, it fakes the signed-in state. It writes a token onto the seeded user, sets the logged-in flag, and puts the user id and token straight into the application state. The login screens never run. Tests that rely on this can pass even when a real login would break. Signed-in boots should go through the same login a user performs, so the tests cover it.

Today `bootApp` starts the backend and, when `signedIn` is true, does three things by hand. It adds `authToken` "tok-u1" to the stored user `u1`, calls `AppPreferences.setLoggedIn(true)`, and sets the user id and session token on `ApplicationLevel`. Then it runs the launcher. That is only a guess at what a login leaves behind, and it can drift from what the app stores. For example, it never saves login details or user JSON the way `saveLoginDetails` and `setUserJson` do. The activity helpers already have `loginSeededUser`. I am reworking it to drive the real screens: splash, "Login", "Continue with email", then typing the credentials and submitting. It asserts the resulting user id and tears down the screens it built.

So I call `loginSeededUser(backend)` here and drop the `AppPreferences` and `ApplicationLevel` imports. I keep one path rather than maintain a second hand-rolled session. Its defaults match `u1`. It logs out first if a session already exists and clears started activities, so the launcher `bootApp` builds afterwards still starts cleanly. Signed-in store tests should keep passing against this real login.